Paging through the guide in the content screen leaks background network threads. Each page that loads creates a brand-new Volley request queue, and every queue starts its own dispatcher threads that never go away. Flipping to the last page and back keeps adding threads, wasting memory and CPU. Paging should reuse the network machinery, so the thread count stays flat however many pages are visited.

In CustomAdapter, instantiateItem assigns requestQueue = Volley.newRequestQueue(context) unconditionally. That overwrites the field on every page. The old queue keeps running and is never stopped, and each new queue starts its own NetworkDispatcher threads. Making the queue lazy, created only when requestQueue is still null, lets every page share one queue. I prefer that to stopping the previous queue before making a new one, because another page's ad-config request may still be in flight on it. While in there, the native-ad callback has its check inverted. It only keeps an ad when myNativeAd is already non-null, so it never stores one. It should store the first ad when the field is null.

For the test in ContentActivityTest, I count live threads that are NetworkDispatcher instances, walking Thread.getAllStackTraces(). I take the count right after launch, once the initial pages exist. Then I click next through to the last page and assert the count has not grown. Counting a baseline rather than asserting a fixed number keeps the test independent of how many dispatchers Volley starts per queue.